The site-file viewer's image pager registers the shared page listener with type 1, but that listener only handles the file viewer (type 0) and the contract screen. Paging through site photos therefore probably falls into the contract-screen branch and fails on the cast instead of updating the screen. When the user swipes, the viewer should show the current file's title, an "i / n" counter, and prev/next arrows that hide at the first and last page. It should also clear its scrolling flag when the pager settles, just as the plain file viewer does.

Right now the page listener branches on `type`. Case 0 casts `target` to FileViewer and handles both the idle scroll state and page selection. Anything else is treated as ContractActivity. The header comment says the full listener lives elsewhere until SiteFileViewer builds. SiteFileViewer now builds: its binding and glide types have been fixed, and it wires `secondImage` and `thirdImage` as prev and next. It also registers `new ViewerPageListener(this, 1)`, so type 1 has to stop falling through to the ContractActivity path. I'm replacing the stale comment with a short note on what each `type` value means. The caller has to pass the matching target, or the cast fails.

I'm adding a case 1 to both callbacks, mirroring the FileViewer branch rather than inventing a separate listener class. In `onPageScrollStateChanged`, state 0 resets `userScrolling` to false when it is set. In `onPageSelected`, I set `userScrolling` true and call `SiteFileViewer.showTitle` with the `JSSiteFile` at index i from `siteFiles`. The title view gets `(i + 1) + " / " + siteFiles.size()`. `secondImage` goes to visibility 8 on the first page and 0 otherwise. `thirdImage` goes to 8 on the last page (`size() - 1`) and 0 otherwise. With a single file both arrows hide. The FileViewer branch sits inside a try/catch that prints the stack trace; this branch has no try block, so an out-of-range index throws out of the listener. I'm recording that in a comment next to the case.

The existing FileViewer branch and the contract path stay as they are. The new Robolectric test for the construct-file screen should pin this down. It opens the last of two thumbnails and expects the pager at item 2 and the title "3 / 3". It should also check that the next arrow is hidden there and that the prev arrow shows, and that paging back updates the counter and brings the next arrow back.